The app has two unrelated classes named UserManager. One holds the signed-in user and current cash book. The other configures how the rebate (TaoBaoKe) module runs. Because they share a name, call sites such as the batch-brush screen are easy to point at the wrong one. The cash book user holder should get its own clear name, and every caller should use it. Record handling must not change.

In BatchBrushTxFragment, both batch operations read the current user's id through com.hjq.demo.other.UserManager. Batch delete stamps each MainNormalSectionItem with that id before RecordDbHelper.deleteRecord(item8, 3), so the local delete matches that user's rows. Batch modify marks each item as synced (setIsSync(1)), stamps the user id, sets record type 3, and applies the status when one is given. Meanwhile com.hjq.demo.helper.UserManager now means the rebate module's login and app modes. Keeping two UserManager classes, told apart only by package, invites wrong imports. I am renaming the cash book session holder to CashbookUserCache rather than renaming the rebate one, because the rebate module's screens probably ask for UserManager by name.

In this fragment the change is only the import and the two getInstance().getUser().getId() calls. Deletion, sync flags, record type and the delayed toast all stay as they are. Every other caller of the old class has to move as well; SplashActivity and BillImportActivity already use the new name, and the rest still needs a sweep so that nothing resolves to the helper class by accident. A test should check that batch delete and batch modify still stamp records with the signed-in user's id and still delete or update the same local rows as before.